The keyboard helper calls `ViewCompat.Z(...)`, a name that says nothing about what it checks. Readers have to guess that it is the attached-to-window test that gates showing the soft keyboard. The calls should use the readable, documented ViewCompat name so the guard's intent is plain, with behaviour left unchanged.

In `KeyboardUtils`, `requestFocusAndShowKeyboard` returns early unless the view passes `ViewCompat.Z`. `showKeyboardNow` repeats that check together with `view.isFocused()` after the delay, because the view may have lost focus by then. From the comments and the early-return shape, `Z` is plainly the "is attached to window" test. It guards against asking `InputMethodManager` to show input for a view that has left the window. Its name is unclear, so the guard reads like magic. I am replacing both calls with `ViewCompat.isAttachedToWindow`, so the logic and the 200 ms delayed focus-then-show flow stay exactly as they are.

The same cryptic calls appear elsewhere and get the same treatment. In `TextSelectionDelayFrameLayout` the `Z` call becomes `isAttachedToWindow` as well. In `SubredditSettingsPopupWindow`, `a0` becomes `isLaidOut`, `J` becomes `setModal` and `F` becomes `setContentWidth`. I am leaving `P(0)` there unchanged in this pass; it still needs a look to pin down its readable name. This is a rename only, so no new test is needed beyond confirming that the keyboard still appears on an attached, focused view and does not appear once the view is detached.